The form view holders display their label, instructions, help text and unit through each text object's getText(). The text model now offers getCurrentText() for the text that should be shown, and forms should display that rather than the raw getText() value. TextInputViewHolder should show the current text for each of these fields.

TextInputViewHolder reads four optional text objects from the text-input data: label, instructions, help text and unit. For each one it hides the view when the object is null. Otherwise it makes the view visible and sets it from getText(). The surrounding work moves all form text onto getCurrentText(). SingleQuestionViewHolder and TitleViewHolder switch the same way, the adapter's text-range lookup moves from getValue() to getCurrentText(), and the new MultiQuestionViewHolder already calls getCurrentText() on option texts. Keeping getText() here would leave this one holder out of step with the rest. I don't know exactly how getCurrentText() picks its value, so that is worth a quick look, but the call sites only need the string.

The change is limited to the four setText calls. The null checks and visibility handling stay as they are, so null objects still hide their views. I could also route these fields through the showText helper the new holders use, but that would be a larger change. I'll keep it to swapping the accessor. A test should bind a text input whose label, instructions, help text and unit have a current text that differs from getText(), and check that the views show the current text. It should also check that null fields stay GONE.